The click handler in the settings tab fragment (`TabminFragment`) is named `OnCliCk`, with a stray capital C. It is wired through `@OnClick` to the feedback, about, build, clean-cache and `tuichu` views. The misspelling makes the method hard to find, invites typos in new code, and looks like a bug to anyone reading it. The handler should be spelled `OnClick` everywhere it appears, including the binding class that calls it. Behaviour must not change: the same five views should still trigger the same handler.

`TabminFragment` declares `void OnCliCk(View view)` and annotates it with `@OnClick` for `lay_about`, `lay_build`, `lay_clean_cache`, `lay_feedback` and `tuichu`. `TabminFragment_ViewBinding` finds each of those views with `Utils.findRequiredView`, passing the description string "method 'OnCliCk'". It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnCliCk(p0)`. The only problem is the name's capitalisation. The switch logic that handles the clicks does not change.

The binding class calls the method by name, so renaming only the fragment method would break compilation. I rename both together. The fragment method becomes `OnClick`, and each of the five `doClick` calls is updated to `target.OnClick(p0)`. I also change the five description strings to "method 'OnClick'". Those strings appear in the error when a required view is missing, and they should name the real method. Sharing the name with the `@OnClick` annotation is fine in Java, because the annotation is imported as a type and does not clash with a method name. Everything else in the binding stays as it is: the saved view fields, the listener type, and the debouncing.

Other code may call `OnCliCk` directly, for example subclasses or tests. I probably need to search the project for the old name before finishing. A test should check that each of the five views still reaches the handler once per click, and that a missing view still raises the required-view error naming `OnClick`.